Several Android classes pass raw magic values to platform APIs, such as the integer 8 for a view's visibility and the string "input_method" for the system service lookup. They work, but they hide their meaning. Readers should see the named platform constants instead, with behaviour unchanged.

Today CommentBoxClickListener.onClick hides commentMessageMask by calling setVisibility(8). It enables commentMessage, makes it focusable in touch mode and requests focus. It then gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput. Both literals match the framework values, View.GONE and Context.INPUT_METHOD_SERVICE, so nothing is broken. The problem is that a reader has to know those values by heart, and a typo in the service string would fail only at runtime.

The fix is to use the named constants. This needs a new import of android.content.Context, since View is already imported. The compiled values stay the same, so behaviour is identical, and I don't need a new test beyond checking that the mask still disappears and the keyboard still shows. The same cleanup applies elsewhere. UploadInputClickListener uses the same service string. GameBar looks up "window" and "activity" services, and GameBarHandler switches on bare message numbers, which should become shared named constants on GameBar.